The start of HandWashData.compare copies TAG and the null-argument message into the throwaway locals str and str2 before using them. This makes the logging hard to read. It should log with TAG and inline messages like the rest of the method, with behaviour unchanged.

Right now compare assigns TAG to str2 and the null-case message to str, then passes those locals to Log.d. The "compare: " entry log and the three early-return branches all go through them. The null message is built up front even though only the null branch uses it. The aliases add nothing, and readers have to map str2 back to TAG to know which logger tag is in play. I could simply rename the locals, but that keeps the indirection. Using TAG and the literal strings directly at each call is clearer and matches the usual Log.d style.

The return values stay exactly as they are: false for null, false when the enabled flags differ, true when both are disabled, and the field-by-field comparison after that. The log text also stays the same. No other code needs to change, since the locals never leave the method. A test should check that compare(null) returns false, that mismatched enabled flags give false, that two disabled instances give true, and that matching enabled times and intervals give true. Those cases confirm the cleanup leaves the logic alone.